Our dialogs subclass BasePopupWindow but override and call it through cryptic single-letter methods: a() for building the content, d() for inflating a layout, e() for closing. Switch them to the base popup library's descriptive method names, so the dialogs stay readable and keep matching the library.

In FillShareDialog the content view is built in an override named a(), which inflates R.layout.dialog_fill_share through d(). The click handler closes the popup by calling e(). A blank invitation code, after trimming, shows a toast and returns before the keyboard is hidden and before e(). Cancel skips the listener but still hides the keyboard and closes. The names are unclear, and they probably won't line up with the library's real API. The descriptive equivalents are onCreateContentView(), createPopupById() and dismiss().

I'm renaming only. The control flow stays exactly as it is, including the early return on an empty code. The comments that mention e() need updating to say dismiss(). The other dialogs get the same treatment, including TarotAnswerInfoDialog's override of e(). A test should check that a blank code leaves the popup open and that cancel and a valid submit both dismiss it.